The connection list adapter keeps a private copy of the connection entries that is never used for displaying rows and goes stale as soon as the real list changes. It also overrides getItem just to call the parent. Please remove this dead state so the adapter relies on a single list.

Right now the ConnectionListAdapter constructor passes items to the ArrayAdapter superclass and also copies them into its own items field. The comment there says it plainly: rows are read from the list given to the superclass. So the copy is never what gets displayed. Any later add or remove on the adapter or the backing list leaves this copy out of date. The getItem override only calls super.getItem, so it changes nothing.

I'll delete the field, the copy in the constructor, and the getItem override. That leaves ArrayAdapter's list as the only source of truth. Before deleting the field I need to search the rest of the class, and any subclasses, for reads of items. Any such reads should go through getItem or getCount instead. Callers see no change, because getItem still resolves to ArrayAdapter's version. A test should check that getItem and getCount match the backing list after the list is changed and notifyDataSetChanged is called.